The tree-segment log records in this package still take a plain kernel `Session` and call its older segment, unlogged-segment and record-buffer methods. The kernel now routes logging through a transaction-scoped session type, so these records need to move to it. They should keep writing and replaying exactly the same records, and keep skipping no-logging segments with the same sentinel LSN. The migration should be consistent across all the record classes so they compile and behave uniformly.

Today `ChildLinkLogRecord.logChildLink` takes a `Session`. It looks up the parent page's segment through `getSegmentForPage(parentID).getId()` and returns `getUnloggedLsn()` when `isUnloggedSegment` holds. Otherwise it fills a buffer from `getRecordBuffer(SIZE)` and chains `prevLsn` to `ctx.getLastLsn()`, because the method has no prevLSN parameter. The `undoOnSegment` and `redoInSegment` overrides also take `Session`. The need is the kernel's move to `TransactionSession`, whose names for the same operations are `getSegmentRefForPage`, `isNoLoggingSegment`, `getNoLoggingLsn` and `getLogRecordBuffer`. I'm doing a mechanical rename, with no adapter shim and no overloads kept alongside. Any `Session` overload would clash with the base class `TreeSegmentLogRecord`, whose abstract signatures probably change to `TransactionSession` too. A half-migrated package would then fail to compile.

The record layout stays the same: `SIZE`, the type and the prevLsn chaining are untouched. The only subtle point is that `logChildLink` still relies on `getLastLsn()` on the new type. I need to confirm it exists there with the same meaning. The sibling records, such as `HeadUnlinkLogRecord`, `TailTruncateLogRecord`, `LeafKeyLogRecord` and `ExtentDeleteLogRecord`, get the same treatment. The base classes and all callers of `logChildLink` still need a look so they pass a `TransactionSession`. A test should check that a no-logging segment returns the no-logging LSN without writing anything. It should also check that a logged child link round-trips through redo and undo, with prevLsn equal to the session's last LSN.